The scan log object that ties one scan's results together uses field names that say nothing about what they hold. The record key is called "flag", the scan date "titleKey", the log type "mode", the phone number "buttonText" and the scanned count "width". Anyone reading the result reporter or the scan tasks has to rely on comments to learn that a "flag" is really the key returned by the insert. The fields should be named after what they hold, with no change in behaviour: the same rows are linked and the same JSON is reported.

Today the result reporter builds its JSON from this.scanLog. It passes scanLog.flag to every query that gathers this scan's data. That covers loadEntriesByFlag, loadPages, loadPagesByFlag and loadEntriesLocked on PageCacheStore, queryEvents, queryEdges and queryCqEntries on RecordStore, and queryScanLogs on ScanDatabase. It puts scanLog.titleKey into "scan_dt". The scan tasks fill the same object. They set mode to 1 or 2, buttonText to the phone number and width to the total or scanned count. They format a date into titleKey and messageKey, and they assign the result of insertBasicRecord to flag. The comment in MobileVaccineTaskV2_MD already explains that flag holds "the id returned by the insert". That shows the names, not the logic, are the problem.

The fix is a pure rename of the fields on DialogState2: flag becomes id, titleKey becomes scanDate, mode becomes logType, buttonText becomes phoneNumber and width becomes scannedCount. I leave messageKey as it is, because it is not used here. I could add accessor methods with clear names and keep the old fields. That would leave two names for the same value and let the misleading name keep spreading, so a straight rename is cleaner. The values and the order of writes stay the same, and so does the "scan_dt" key in the JSON.

Every reader and writer has to move together, or the build breaks. That includes this reporter and the _CV, _MD and _SWING scan tasks, along with their comments that still say scanLog.flag. I still need to check DialogState2 itself and ProgressStore.insertBasicRecord, which probably reads these fields to build the row. The same goes for anything else that touches DialogState2, since the class name suggests it may be shared with dialog code that really does use titleKey or buttonText in their UI sense. If it is, the rename must not break those callers.

A test should pin down the link between the scan and its results. After a scan starts, the reporter's queries must use the key returned by insertBasicRecord. "scan_dt" must still carry the formatted start date. "detect_cnt" must still equal the sum of the array lengths. A stopped scan must still record log type 2 with the scanned count.